The skill detail dialog is hard to read and maintain because almost every call into the UI toolkit and our helpers goes through short names that say nothing about what they do. Examples are R1().H0(...), V1().R0(...), W1().o(...), L(), j0(...) and a2(...). Several related types also carry names that don't match their role, such as ItemDialog for the transform screen and NetworkClient for the reward popup. I want this dialog, and the popups around it, written against descriptive names so the code can be reviewed and changed safely. Nothing players see should change.

SkillDetailDialog builds its layout by placing absolutely positioned actors into its content area. It sizes and colours button labels, opens two child popups, and runs the learn and enhance flows. All of it works today, but it does so through names like R1().H0(actor), V1().R0(scale), V1().l0(color), W1().o(pad), L(), W1(stage, null), j0(x, y, w, h), o(listener) and a2(text). Reading them, I have to infer from context that R1() is the content table, V1() the button's label, W1() its label cell, L() the stage, and so on. The class also extends BasePanel, while its siblings like UserInputPopup and TowerOptionScreen already extend BasePopup.

The problem is purely one of naming. Nothing in the dialog's logic is wrong for this purpose. The cost is that every comment has to explain a name like L(), as the weapon-panel and enhance-failure comments do now. It is also easy to call the wrong one-letter method by accident. So I want to rebase the class on BasePopup and use the descriptive accessors that scene2d already provides: getContentTable().addActor, getLabel().setFontScale and setColor, getLabelCell().padBottom, getStage(), show(stage, null), setBounds, addListener and setText. These are the plain toolkit API, so there is nothing new to learn. I won't add wrapper helpers on our base class, because they would just reintroduce private vocabulary.

The same applies to the types and helpers this dialog touches. The transform screen becomes SkillTrainPanel and the enhance-detail popup becomes SkillUpgradePopup. The reward popup becomes SummonPanel, obtained from GameUtils.showBoxRewardDialog, and its methods become clearPending, addKey and showResult. GameUtils.toInt and toFloat become parseIntSafe and parseFloatSafe. The "Safe" suffix matters here. The existing comment in showSkill relies on these helpers tolerating null or non-numeric cells, unlike Float.parseFloat. The renamed versions have to keep exactly that tolerant behaviour, or the row-parsing paths will start throwing. That comment still mentions toInt/toFloat by their old names, so it probably needs a look as well.

Because these are shared classes, the change cannot stay inside this file. SkillEnhancePopup gets the same rebase to BasePopup, along with getContentTable, parseIntSafe and getStage. UserInputPopup gets hide, getStage, the label accessors and GameUtils.config.reload. TowerOptionScreen gets getAtlas/findRegion. Other callers of the renamed helpers and types have to follow, and the build tells me where. Some screens, TowerOptionScreen for instance, still call R1().H0 and similar after this pass. I'll leave those for a later sweep and not try to do everything at once.

There are edge cases I want to keep intact. The "Only events whose e() is a SkillDetailDialog" comment in the outside-click listener refers to a name I am not renaming here, so I leave it alone. The null checks on getStage() before showMessage must stay, since performEnhance can run while the dialog is detached. The transform and upgrade popups are still created lazily on first tap and then reused. Their show calls must still pass the dialog's own stage, with the same bounds: 540 by 700 for the upgrade popup and 600 by 800 for the transform screen. Language-dependent font scales such as 0.9, 0.88 and 1.05 and the pad values 28 and 56 must carry over unchanged.

For verification, the main thing is a clean build with no behaviour drift. The dialog should open with every widget at the same bounds. The Auto and transform buttons should keep their label colours and scales in non-Korean languages. The learn flow should still refuse when level > 0 or exp < 1, and should show the reward popup with the "other.skill.get" title. Enhance should still stop with the right message when exp is short or skill stones are insufficient. A small unit test on parseIntSafe and parseFloatSafe should cover null, empty and garbage input.